In the direct-repayment screen's by-stock mode, the "no contract number" check looks at the wrong value. So a user can be blocked even though a contract applies, or can go on without one. The contract number field also does not show the contract of the record the user picked. The check should test the contract number actually in use, and the field should show it.

In the validation branch for by-stock mode, the code warns with no_contract_number when szwthm is empty. By that point contractNum2 has probably already been filled, and it is the contract number for this request. Testing szwthm means the warning does not track what would be sent. I'll switch that condition to contractNum2 and leave the other checks (zqdm length, the weituoRecord.model rows check) as they are. I should confirm where contractNum2 is assigned, so that it is never null at that point, because calling equals on it would throw.

The second problem is the handler that runs when data with value type 0 arrives. When the code comes from a chosen record in by-stock mode, contractNumberText is never updated, so the user can't see which contract applies. I'll set it from weituoRecord.getContractId(). The guard covers the radio state, a non-null weituoRecord and a non-null model, so other modes and a missing record or model are left alone. A test should select a record in by-stock mode and check two things: the field shows that record's contract, and the empty-contract warning depends on contractNum2.